Mudskippers have several gameplay and persistence bugs. Once a mudskipper stands on mud, its on-mud state never clears, even after it leaves the mud or enters water. Its air supply always reads as full, so it never suffocates on land the way other water animals do. When the world saves and reloads, whatever sits in its first two inventory slots is lost. Feeding mud to an adult hands out the Muddy Melody disc without using up any mud, outside creative mode. All four behaviours should match what players expect.

Today the tick logic only ever calls setIsOnMud(true): when the block at the entity's feet is mud and it is not in water. Nothing sets the flag back to false, so a mudskipper that touched mud once stays "on mud" for good, including after a save and reload, because the flag is written to NBT. The fix is to set the flag from the same condition every tick, false whenever the condition fails. That keeps the check in one place and avoids adding a separate exit trigger.

m_20146_ is overridden to return fullairSupply, a fixed value. Anything that reads the current air, which probably includes the superclass's drowning-on-land logic, sees a full tank every time, so the mudskipper never loses air. I could try to track air in a separate field, but returning super.m_20146_() is simpler and lets the inherited air handling apply as it does for any AbstractWaterAnimal. The overridden method stays in place, so changing it again later is easy. Damage once air runs out should then come from the inherited behaviour, though I still need to check exactly what the superclass does at zero air.

In addSaveData the inventory loop starts at index 2, and readAdditionalSaveData accepts only j >= 2. The comments admit that slots 0 and 1 keep whatever createInventory copied. The bucket save already writes from 0, so the two paths disagree. I'll make both entity save and load cover every slot from 0 up to the container size. The signed-byte & 255 mask on load stays, so a stored -1 still lands out of range and is dropped. The bucket comment should then say "like" the entity save rather than "unlike".

In the mud interaction branch for non-babies, the disc drops but the held stack is never reduced. I'll shrink it by one unless the player's abilities mark them as instabuild (creative), the usual vanilla pattern. Babies still skip this branch, so they consume nothing.

Tests should pin down the following. Air drops by one per tick on land. At air -19 one more tick brings it to 0 and costs health. isOnMud turns true on mud and false again once the block is replaced with air. A save round trip keeps the stack in slot 0 as well as slot 2. Holding two mud and giving it to an adult leaves one, and exactly one disc entity appears. The existing shift-click expectations around slots 0 and 1 also need revisiting, because the inventory menu code probably changes alongside this.